In the blend preview, choosing a blend mode such as Multiply for an effect or overlay layer makes the photo look see-through or washed out. This happens because the mode multiplies alpha as well as colour. The composed preview should stay fully opaque: the photo blended toward the effect by its alpha, never a hole in the picture.

Right now onDraw draws the effect and overlay layers through drawLayer, each with its own xfermode, alpha and offset. It then clears the xfermode, resets alpha to 255, and draws secondaryBitmap on top. A mode like MULTIPLY (Skia's modulate) multiplies the destination alpha by the source alpha too. Where the effect bitmap is partly transparent, or its alpha is lowered, the pixel's alpha drops and whatever lies behind the view shows through. The primary photo is not there to hold the result up.

My fix is to draw primaryBitmap again into the same area after both layers, with a DST_OVER xfermode and alpha 255. DST_OVER fills only the coverage that is missing underneath, so wherever the blend is already opaque it changes nothing. I considered changing the layers' modes per case or forcing alpha in drawLayer, but that would alter every blend. I skip the pass when primaryBitmap is null. The xfermode has to be reset before secondaryBitmap is drawn, so I move the reset after the new pass. A test should compose one pixel: photo 0x336699, Multiply with a green effect at 25. The result should have alpha 1 and red and blue at three quarters of their value, with green unchanged.